The shared search-field editor listener should build against the Kotlin standard library like the rest of the app. Today it trims the typed query through a `StringUtils` helper, and it calls `Intrinsics` for its null checks without importing it. Sibling classes are dropping the same kind of local wrappers in favour of the standard library. The listener needs to resolve those calls cleanly. Users should see no change in behaviour: a blank or whitespace-only query leaves the dialog open, and any other query is trimmed, closes the dialog and is passed to the search callback.

Right now every branch of `SearchActionListener`'s switch does the same work. It null-checks the captured holder and the `alBuscar` callback with `Intrinsics.checkNotNullParameter`. It then takes the view's text and trims it with `StringUtils.trim(...)`. If the result is non-empty, it dismisses the dialog held in the holder and calls `onSearch.invoke(query)`. The file's imports cover the activity classes but neither of these helpers. Neither `StringUtils` nor `Intrinsics` is imported, so they resolve only if something of that name sits in the same package. That needs a look. In any case, it is the kind of local helper the project is retiring.

The same cleanup is going on next door. `CacheEntry3` is moving from `StringUtils.indexOf` and `GlideUtils.checkNotNullExpressionValue` to `StringsKt` and `Intrinsics`. `ParsedRule` is moving from `Intrinsics.o` and `NumberParser.toIntOrNull` to the standard calls. `NicknameScreen` is moving from `ListUtils` and `CollectionUtils` to `CollectionsKt`. So the fix here is to call `kotlin.text.StringsKt.trim` directly and to import both `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The existing `checkNotNullParameter` calls already use the standard library's method name, so only the import is missing for them.

One alternative would be to keep a thin local `StringUtils` and just import it. I'd rather not, because that keeps a second name for a standard function alive while the other classes are dropping theirs. Another alternative is plain Java `String.trim()`. That would also remove the dependency, but it trims only characters up to U+0020. Kotlin's `trim` uses `isWhitespace`, which also strips Unicode spaces such as a non-breaking space. The comment on the first branch promises that whitespace-only input never reaches the callback. So the more inclusive trim fits the stated contract, and it matches what the sibling files use.

Edge cases to keep in mind: a query made only of spaces, tabs or other whitespace must still leave the dialog open. A query with surrounding whitespace must reach the callback without it. Internal spaces must be kept. `StringsKt.trim` on a `String` returns a `CharSequence`, so the existing `.toString()` stays. I should also confirm that the old `StringUtils.trim` did not behave in some unusual way, for example stripping a narrower or wider set of characters. If it did, the switch would change which inputs count as blank.

There are seven branches, and each has its own copy of the trim call. All of them need the replacement, or the file will still reference the old helper. The branch bodies repeat each other, and folding them together is tempting. That would be a separate refactor, though, and the cast types and holder names differ slightly between branches. I'll leave the structure alone. Beyond this file, any remaining callers of `StringUtils`, `GlideUtils`, `ListUtils` or `Intrinsics.o` across the project probably need the same treatment before those helpers can go.

A test should fire the editor action on a field for each kind. It should check three cases: whitespace-only text leaves the dialog showing and never invokes the callback; text with leading and trailing spaces dismisses the dialog and passes the trimmed string exactly once; and text containing a non-breaking space at the edges is trimmed too. That last case pins down which trim semantics the listener relies on.